The metronome's step counter is read and reset from the game side while a background scheduler advances it, so readers can see stale values and a reset can be lost. Separately, the scheduler thread keeps running after the game is disposed. Both need fixing.

Right now `beat` is a plain int. The scheduled task increments it with `(beat + 1) % 32` on the executor thread, while `getCurrentStep` and `resetBeat` run on other threads. Without `volatile`, readers may never see the update. Because the increment is a read-modify-write, a `resetBeat` that lands between the read and the write gets overwritten. The executor itself is created once and never shut down, so its thread probably outlives the game.

I'm making `beat` volatile so reads stay lock-free and see fresh values. I'll synchronize `resetBeat` and the increment on the `Metronome` instance, so a reset can't interleave with an advance. An atomic integer would also work, but volatile plus a small lock keeps the arithmetic readable. I'm adding a package-private `shutdown` that calls `shutdownNow` on the executor. The game's dispose path still needs a look so it calls this. A test should reset concurrently with ticking and check that the next observed beat is small, and check that the executor reports terminated after shutdown.